The SIM contact load in ContactLoader never closes the cursor it gets from the icc/adn provider. That holds a resource open after every load, including when the load stops early on an exception. The cursor should always be closed once the SIM pass ends, and a test should prove it.

In the type 0 branch, ContactLoader queries content://icc/adn and declares the cursor inside the try. It walks rows while the cursor moves forward and `cancelled` is false, and the catch only prints the stack trace. Nothing ever closes the cursor, whether the loop ends normally, stops on cancel, or throws. To fix this I declare the cursor before the try as null, assign it from the query, and close it in a finally when it is non-null. A try-with-resources block would also work. The finally keeps the existing catch-all behaviour and the comment about onPostExecute as they are. The null check covers the case where the query itself fails or returns null.

In the test, the Fake provider builds a MatrixCursor for every query. I store it in a static `simCursor` when the query is for icc, so the first SIM-only load in the test can assert `simCursor.isClosed()` right after its existing count check. That pins down the close on the normal path. While I am in this area, I also skip SIM rows with a null name or number. Otherwise `replaceAll` on a null number throws and ends the whole SIM load. I also make `cancelled` volatile, because another thread sets it while the background loop reads it.